The study-log sync test helper is unreliable. It records that a sync request went out before the server has produced its reply, and then it plays a track to let the reply be handled. So the test can check state before the player has processed the sync answer, and the extra playback muddies what is being tested. I want the helper to wait until the reply is really back and handled, without playing anything.

Today the wrapped `/study/studyLogSync` route adds the `listenStr` param to `sent` before it calls the real or stubbed handler. `sync()` sends message 14 to the play handler and waits until `sent` grows, so it can wake up while the reply is still being built. It then calls `play(1)`, which probably just gives the main looper enough time and work to process the callback. That play is a side effect the tests don't want, and it is timing luck, not a real wait. The fix is to compute the handler's answer first and only then record the request. Once `sent` grows, the response is ready.

After that I need the reply's delivery to run. The callback probably gets posted to the main looper from another thread. So I spin with `Thread.yield()` while `shadowOf(Looper.getMainLooper()).isIdle()` is true, capped at 5000 ms so a missing post can't hang the run. Then I idle the looper once to run it. The edge case is a reply that posts nothing: it falls through after the timeout. Tests should then assert on state right after `sync()` without relying on playback.